On the resume preferences screen, labels that should turn white or black after the user picks a value show the wrong color. This affects the health-certificate choice ("有健康证" / "无健康证") and the region, job-intention and free-time fields after returning from their pickers. The text ends up in some unrelated, often nearly invisible shade. Each label should show its intended white or black once a selection is made, so users can read what they chose.

The fragment calls setTextColor with R.color.white or R.color.black directly. That passes the resource ID, not a color value. TextView.setTextColor(int) reads its argument as a packed ARGB integer, so the ID's bits become a color. That is why the labels come out in an arbitrary tint. The @SuppressLint("ResourceAsColor") annotations on the action-sheet click handlers hide the lint warning that would have flagged this. The same mistake appears in the onActivityResult branches for quyu_text, yixiang_text and time_text.

The fix is to resolve the resource to its actual color before passing it. I use getResources().getColor(...), which matches the API level this code already targets. ContextCompat.getColor would avoid the deprecation on newer SDKs, but I'm not sure the support library is a dependency here, so I'll keep to what the Fragment already offers. The suppress annotations become unnecessary and could go, though leaving them does no harm. There is one edge case. getResources() throws if the fragment is detached. The click handlers and onActivityResult only run while the fragment is attached, so this is probably fine.

Other screens probably repeat the same setTextColor(R.color.x) pattern. I should search the project for it and fix those too. A test should select each option and return from each picker, then assert that getCurrentTextColor equals the resolved value of the white or black resource, not the raw resource ID.